The select list adapter breaks in two ways. First, once a disabled-position map is set, every visible position must have a key in it, or getView and isEnabled throw a NullPointerException. Callers should be able to list only the disabled positions, with missing ones treated as enabled. Second, when rows scroll and views are recycled, thumbnail-variant rows keep the image of the item they were first inflated for. Enabled rows can also keep the background and thumbnail look left over from a disabled row. Every row should show its own image and the correct enabled or disabled look, however it was recycled.

Right now getView inflates a layout only when convertView is null, and it sets the thumbnail image inside that same branch. A recycled view therefore keeps whatever image it got on first inflation, and scrolling a thumbnail list shows the wrong pictures. In the disabled handling, getView calls `!mDisabledPos.get(i)` and isEnabled calls `mDisabledPos.get(position)`. Both unbox a Boolean, so a position with no key throws. The comments even document that every shown position needs a key, which puts an unfriendly burden on callers.

For the image, I'll keep the layout choice inside the inflation branch, since a recycled view's layout matches the variant anyway. I'll move the thumbnail binding out of that branch so it runs on every call when the variant is not SELECTLIST. I'll also reset the thumbnail alpha to 255 there. The disabled branch probably dims the image, and a reused view would otherwise stay dimmed. The background has the same problem: the disabled path likely replaces or alters it, and nothing restores it. So when a view is first inflated I'll store its original background drawable as the view's tag, and on the enabled path I'll put that drawable back. Using the tag avoids keeping a per-view cache. I still need to check that nothing else in the project uses these rows' tags.

For the lookups, I'll switch both sites to `Boolean.TRUE.equals(map.get(i))`. A missing key or a null value then counts as enabled, and getView and isEnabled follow the same rule. A `getOrDefault` call would also work, but it raises the API level, and the equals form is plain. I'll also keep a field, mOwnDisabledPos, that is set in setDisabledPosition alongside mDisabledPos, and read from it in both places. That way these lookups do not read the mDisabledPos field, though both fields hold the same map object. I should still look at where else mDisabledPos is read or written before deciding whether the two fields can later merge. The comments about the key rule also need rewriting to say that absent means enabled.

Tests should cover these cases. A map that has keys for only some positions must not throw in getView or isEnabled, and unlisted positions must report enabled. Binding a thumbnail row, then rebinding the same convertView for another position, must show the second item's image at full alpha. A view first bound as disabled, then reused for an enabled position, must get its original background back. Selection colouring on enabled rows should stay as it is.